The test Javadoc comments in ContractTest, and in sibling test classes such as OrdersTest, begin with labels like "J44:" or "J36:". These labels tell a reader nothing on their own. The comments should plainly describe the behaviour each test checks, with no leftover tags, so they stay readable and accurate.

Each test method in ContractTest has a one-line Javadoc. The comment on contractList starts with "J44:" and the one on viewAndSignContract starts with "J45:". OrdersTest does the same with J36 to J39. The prose after each label already describes what the test asserts, for example that a draft contract only warns. The numbering carries no meaning a reader can check from the test, and it can drift out of sync. I plan to drop the prefix and capitalise the first word of the remaining sentence. Writing the meaning out in words is not needed, because the sentence already does that.

This is a comment-only edit. Test names, assertions and annotations stay as they are, so the tests behave exactly as before and no new test is needed. I should probably search the other test files for any remaining "J" labels so the cleanup is consistent. That includes methods carrying extra annotations, such as GraphicsMode on logisticsPhotoUpload.